The JSON models, EvaluationFailedContents among them, mark their field keys with an annotation called `b` from `f.e.c.z`. It is unclear what that is. I want them to use Gson's standard `SerializedName`, so the key mapping is readable and maintainable. The wire keys must stay exactly the same.

Right now EvaluationFailedContents tags testId, contentId, topicId and status with `@b("test_id")`, `@b("content_id")` and so on, imported from `f.e.c.z.b`. That name is unclear. A reader can't tell from the model alone that it binds JSON keys, and tooling or search for `SerializedName` misses these fields. The sibling models have the same pattern: SolladorAppTestScoreRequest, AssigndTest, Contents, FailedContent, Test and others. I'll swap them all to `com.google.gson.annotations.SerializedName` together so no model keeps the odd import.

I could instead rename fields to match the keys and drop the annotations. That would alter field names, and in AssigndTest the accessors follow the field spelling, so callers would break. Keeping the field names and changing only the annotation leaves every key string identical. I still need to check that the Gson dependency resolves for every module that holds these models. A test should serialize EvaluationFailedContents with Gson and expect the keys test_id, content_id, topic_id and status. It should also deserialize that JSON back into the same field values.